The SLEVA_SP filter on the employment view does not reliably select the intended single employment record per main employment. Its subquery is sorted by the outer row's columns instead of its own, so which record comes first is effectively arbitrary. The filter should pick the latest-valid record that has slevaSpFirma set.

SQL_WHERE_SLEVA_SP restricts pp.idpracpom to the result of a subquery over ppracpom aliased ppp. That subquery filters on ppp.slevaSpFirma and ppp.idpracpomhlav = pp.idpracpomhlav, then takes one row with limit 1. But its order by uses pp.idosoba, pp.idpracpomhlav and coalesce(pp.platiDo, current_date), which are the outer row's values. Within one evaluation of the subquery those are constants, so the ordering does nothing. The database may then return any matching ppp row, and the "latest platiDo first" intent is lost.

The fix is to sort on the subquery's own alias: ppp.idosoba, ppp.idpracpomhlav, coalesce(ppp.platiDo, current_date) desc. A null platiDo still counts as current_date, so an open-ended record sorts as today. The select list and the other constants stay as they are. A test should build one idpracpomhlav with several slevaSpFirma records that have different platiDo values, including a null one. It should check that only the record with the latest effective platiDo passes the filter.